In the HWP editor, the edit bar's top row is the only bar, but its buttons do not open what they should. MENU should open the menu, the left MENU should open the file menu, and SHARE should open the share dialog. Without this, users cannot reach file actions or sharing from that bar.

In ToolbarClickListener, the file-menu branch only matches when the clicked view's id is ViewIds.actionbar_left and both overflowPopup and toolbarLayout are non-null. Any other id falls to the general branch. The edit bar's top-row left menu has the id R.id.actionbar_left_menu, so a click on it never reaches the file-menu path and the file menu never opens. I widen the id check to accept actionbar_left_menu as well, and I keep the null guards. The MdmVendorPolicy.isFileMenuEnabled() check stays in front of setToolbarActive, so a policy that blocks the left menu blocks both buttons the same way.

Other parts need the same treatment. EditActionBarManager has to wire the top menu and share buttons. The menu id has to map to the right menu. The share click has to send action 326, as the file menu's Share row does, and secondaryClickListener has to become protected. A test should click the top row's MENU, left MENU and SHARE. It should then check that the menu popup contains id 53, that overflowPopup is showing, and that the share dialog fragment is present.